The layout measure policies, including this row/stack policy, convert dp to pixels and report their size through short, unclear method names. The same operation is spelled differently from file to file: S, P, i0 and s. Reading or reviewing any of these policies means guessing which call rounds a dp value and which one builds the layout result.

I want every policy to do the conversion and the layout call the same readable way, with no change in measured sizes or placement. That makes these policies easier to audit and to keep consistent as more are added.

The row policy works like this today. It turns 12 and 8 into pixel values with measureScope.S and keeps them as gap and spacing. If the two children's intrinsic widths plus gap fit in maxWidth, it places them side by side at the taller child's height. Otherwise it stacks them, with a height of top plus spacing plus bottom. Both branches report the result through measureScope.i0. Sibling policies do the same work under different names: some call P or s on their scope, others call S or i0. Nothing marks these as the same operations, and that inconsistency is the real problem.

I'm routing every dp-to-px conversion through one shared density accessor, H1.b_2.of(scope).P(...), and every result through measureScope.layout. I'm not standardising on one of the existing short scope methods, because any of them would stay just as opaque. One entry point for density means each call site reads the same way.

This only works if the new conversion rounds exactly as S and P did. I'll check that in the accessor before relying on it. If rounding drifts by a pixel, the side-by-side test against maxWidth could flip near the boundary. Nothing else in the logic changes: the branch condition, the negative-maxWidth path that throws "width(...) must be >= 0", and the placers all stay put.

The same edit has to land in MinSizeMeasurePolicy, TwoSlotLayoutPolicy, StripMeasurePolicy, PlaceLayoutMeasure, PaddedMeasurePolicy and RowLayoutMeasure's placement lambda. Other callers probably exist and still need a search.

A test should pin the stacked height at a known density. The code's own example gives 20 + 8 + 30 = 58. It should also cover the boundary where the combined width plus gap exactly equals maxWidth, which must stay side by side.